Float clamping in the drawing and input code, such as satellite elevation on the compass and history values scaled to 0..1, goes through an opaque helper, T1.e_2.I. Its name says nothing about what it does, so readers must look it up to confirm the bounds. The wanted outcome is clamping written in a self-describing way, with the same results as today.

In CompassCanvas two values are clamped today. One is satellite elevation, held to 0..90 before it is divided by 90 to get a radial fraction. The other is the history value over 110, held to 0..1 before it is inverted into a y coordinate. Both call T1.e_2.I(value, min, max). Judging by the comments and the call sites, that helper is a plain coerce-in-range. The other files follow the same pattern, and T1.e_2.F acts as a lower bound only. I will use the standard Kotlin RangesKt.coerceIn, and coerceAtLeast where F appears, instead of giving the unclear helper a new name. The standard library is already on the classpath, and its names make the intent obvious. This file already imports kotlin.collections.CollectionsKt, so adding kotlin.ranges.RangesKt fits.

Edge cases need care. coerceIn throws when min exceeds max, so I should confirm the current helper behaves the same way. All the bounds in this file are literal and ordered. Elsewhere, though, maxOffset, maxScale and maxLux could be negative, and those probably deserve a look. Comments that name T1.e_2 in the other files need updating to match. A test should pin down that elevation 45 gives half the radius and 0 gives the full radius, that elevations outside 0..90 are clamped, and that a history value of 55 lands halfway down.